The Tidal walkthrough test misses some parts of the pages it visits, so a regression there would go unnoticed. It never opens the home page's Search. It never checks that Back from the search page returns to the Tidal home. It also does not notice stray pieces on screen: a "No results found" label beside a genre list that has loaded, or a row of tabs above a single list of "More tracks". The test should cover that navigation and confirm those elements stay hidden, so the Tidal screens keep working and look clean.

Today the Tidal test logs in with the password "low-tide-42" and waits for `TidalHomeFragment`. It then goes straight to the "Genres" row. It opens Folk, checks that "Salt Air" is the first track, taps "More tracks" once and waits until "Lanterns" shows up, and backs out to `GenresFragment`. All of its assertions are about content: row text and which page is shown. Nothing checks a view that should be hidden. The search path from the home page is not exercised at all.

I want to add the search round trip right after login, while the home page is fresh. I tap the home fragment's `moreButton`, which on this page acts as Search even though its name is unclear. I wait for `TidalSearchFragment`, tap that page's `vback`, and wait for `TidalHomeFragment` again. Doing it before the Genres step is deliberate. The rest of the test then starts from a home page that was reached by coming back, which also shows that the row list still works after the round trip. To reference the search page type I need to import it from the `tidal.listeners` package.

For the hidden elements I use `isShown()` rather than checking visibility flags, because `isShown()` also accounts for hidden parents, and that matches what a user sees. The "No results found" check uses the `emtpy_textview` id, spelled as the layout spells it. It must run only after the genre adapter has a count above zero; before loading finishes, the label could legitimately appear. The tab-row check on `radiogroup` belongs after "Lanterns" is in the list, on the one-list tracks page, before Back is tapped. Both checks need `assertFalse`, so I import it.

The Deezer test gets the same treatment so the two services stay in step. There I assert that the charts' embedded tracks list shows no `vheader` of its own. I also end the genre-detail test by tapping `backButton` and waiting for `DeezerGenresFragment`. The Tidal test should pin down three things: Search opens the search page and Back returns home, a loaded genre list has no empty-state label, and the "More tracks" page has no tab row. Any layout that starts showing those views again should then fail the test.